The logging helper class in com.calverex.device.base.info.viewmodel is used under the name LogUtils2 across many modules. In OtaCallerService this includes the OTA check error callback, isSupportUpgrade and goFirmwareUpgrade. The "2" suffix is unclear and does not match the rest of the codebase. Every caller should refer to the helper by the single name LogUtils. Logging behaviour and messages must stay exactly as they are, and the whole project must keep compiling.

Right now OtaCallerService imports LogUtils2 and calls it in three places. logWithPairs logs the error code and message when the OTA check fails. logWithPrefix is called twice, with the devId, when a device may not support OTA: once in isSupportUpgrade and once at the start of goFirmwareUpgrade. Several other modules use the same class in the same way: the Matter controller, the mesh and BLE group device list models, the network manager plugin, and a Kotlin pre-download service. So this is a cross-module rename, not a change local to one file.

I am only changing the type name at each reference. The import becomes LogUtils, and each static call keeps its method name, message strings, argument order and trailing TAG. That is the cheapest way to keep behaviour the same. I am not adding a delegating alias or a deprecated LogUtils2 wrapper. Every caller can be moved in one sweep, and keeping two names would bring back the ambiguity this work is meant to remove. One thing still needs a look: whether a different LogUtils already exists in that package or on some module's classpath, since a clash would cause compile errors or wrong imports.

Beyond the callers I can see, the helper class itself has to be renamed or replaced. Any remaining references also need updating, for example in Kotlin files, reflection-based lookups or ProGuard keep rules, if any exist. There is no new behaviour to test. The checks that matter are that every module builds and that a search finds no leftover LogUtils2 references.